View fields across the detail screens are marked with a mix of injection annotations from several packages. The helper that fills them has to know every variant, which is noisy and fragile. Standardise on one annotation so injection stays predictable and easy to maintain.

Right now PageHelper.viewId walks every declared annotation on a field. It checks it against nine near-identical types, including InjectView, three BindView variants and FindViewById, spread over lib.core.annotation and lib.core.inject packages, and returns the first matching id or 0. Screens such as ImageScanActivity, DetailActivity and SpecActivity use lib.core.annotation.view.InjectView, and at least one other class imports lib.core.inject.view.ViewInject. Each new alias means another branch. Which annotation "wins" on a field that carries two of them depends on declaration order.

I'll make lib.core.annotation.view.ViewInject the only supported annotation. viewId then becomes a single getAnnotation lookup that returns 0 when the annotation is absent. Every field using any other variant has to move over. If I miss one, the helper stops filling that field and it stays null at runtime, so I need to search the project for every old annotation, including ones in files I haven't opened yet. A test should check that ViewInject-marked fields, including ones in superclasses, are filled, and that fields without it give id 0 and are skipped.